On the place edit screen, saving with an empty or blank place name crashes the app with a ClassCastException instead of showing the "please enter place name" alert. The alert should appear and the name field should take focus, with no crash.

When the trimmed place name is empty, the save handler focuses the place name EditText and calls DialogManager's showAlertPopup with `this as InterfaceBtnCallback`. The comment next to it already warns that the cast only works if the activity implements InterfaceBtnCallback. PlaceDetailsEdit is declared only as extending BaseActivity, so the cast fails at runtime and blank names crash the screen. The trim uses `it <= ' '`, so names made only of spaces or control characters take the same failing path.

My plan is to pass `this` with no cast, so the compiler checks the type and a mismatch shows up at build time. I also drop the now unused import and the stale comment. This only compiles if the activity is accepted as the popup's callback type. That probably holds through BaseActivity or through the parameter type showAlertPopup now takes, and it still needs a look. I am not using a safe cast that passes null, because that would hide the problem and could leave the popup with no callback. I am not making this class implement InterfaceBtnCallback directly, because that adds callbacks it does not need. A test should enter an empty name and a whitespace-only name, tap save, and check that the alert appears, the field is focused, no progress dialog or network call starts, and nothing crashes.